The depth-path view (and other charts) borrow their touch gesture detector from InstitutionalGradeChart, a specific chart widget, so unrelated widgets depend on its internals. We want InstitutionalGradeChart to keep its detector private while these views still get the same gesture handling.

Right now StockDetailDepthPathView.initPaints builds its gestureDetector as InstitutionalGradeChart.ChartGestureDetector, wrapping a GestureHandler. It does this up front because onTouchEvent uses the detector without a null check. ValuationIndexChart does the same with its TouchListener. Because of this, InstitutionalGradeChart.ChartGestureDetector has to be public, and other widgets are coupled to one particular chart class. I want to make that nested class private in InstitutionalGradeChart, so every outside user has to point somewhere else.

The way to do that is to use the detector nested in KlineChartView and keep everything else in initPaints as it is. The detector is still created at init time, so the null-check assumption still holds. Before I switch, I need to confirm that KlineChartView.ChartGestureDetector is reachable from these packages. I also need to check that it has the same constructor, taking a context and a listener, and the same callback behaviour. I should search for any other references to the InstitutionalGradeChart detector before narrowing its visibility. A test should confirm that tap, long-press and crosshair dragging on the depth view behave as before.